Coming back to the app should start a background sync with Eden when the session was last checked long ago, and not when it was checked just now. Tests should cover both cases. The service test should also stop failing when a quick download finishes and takes its notification down before the test inspects it.

The sync test opens a Screen, taps through "Shelves" and "Zebra Days", clears the started services, then starts SyncService itself. It reads the notification with getLastForegroundNotification() and checks its title. Once the app starts a sync on its own when returning, this test's session is stale, so the first started service should be SyncService. I assert that before clearing. TodayTest builds a session whose lastChecked is System.currentTimeMillis(), so there I assert that no service is started at all. These two tests mark where the staleness threshold applies.

The notification check is timing-dependent. A small download can finish and remove the foreground notification before the test reads it, so the last notification is gone. The id survives, so I assert it equals ForegroundCompat.NOTIFICATION_ID. For the title, I have the service build a notification from the current SyncProgress held in SyncManager.tracker.state, which gives the same "Downloading for offline reading" text without racing the service. The test still waits for isStoppedBySelf and checks that p3.png arrived.